The notification screens use numbered throwaway local names that say nothing about what they hold. Examples are params2, finalDimen2 and rowView2 in the notification body fragment, tv1 and tv2 in the notification screen, and intent1 in the replies activity. A reader has to trace each one back to see what it refers to. One case is worse: rowView2 is declared twice in the same method, once in a switch branch and once in the fallback after the catch. The wanted outcome is descriptive local names with behaviour left exactly as it is, so the code is easier to read and review.

In the fragment's adapter, one branch sizes the main notification icon from finalDimen. It then computes a second size, finalDimen/2.5, for imageViewPantNotificacionIconoCompletaPaquete and stores it in finalDimen2. If that value is greater than zero, it writes it into params2 as both height and width. The default branch of the switch inflates pant_opciones_lista into rowView2. The fallback after the catch inflates the same layout into another rowView2. Neither name tells you that the first pair belongs to the package icon or that the view is an option row.

The problem is only readability. The fix is to rename each local after what it holds: paramsPaquete and finalDimenPaquete, matching the Spanish "Paquete" already in the view's id, and rowViewOption for both option-row views. I could have given the two rowView2 declarations different names. I keep one name because both inflate the same layout for the same purpose, and the second one already lives in a separate scope after the try/catch, so the same name compiles. The same reasoning applies elsewhere. In NotificationScreen, tv1 and tv2 become textViewDe and textViewTexto after their ids. In NotificationRepliesActivity, intent1 becomes intent in both the item-click handler and onStart.

Edge cases are about scope. Each new name must not shadow or collide with an existing field or local in the same scope. In particular, rowViewOption in the default case must not clash with rowViewEmpty, rowView or anything else declared in the switch block, and I still need to check the enclosing class for fields with these names. Every use has to be renamed consistently, including the return statements and the setLayoutParams call. The logic, the 2.5 divisor, the greater-than-zero check and the getOption indices 30, 31 and 32 stay untouched.

A test does not need to assert anything new, since no behaviour changes. The project has to compile. If any UI tests exist, they should still show the package icon at the same size and the option rows rendering as before.